The theme code decides "follow the system dark mode" through an unclear helper, O2.X4.a, instead of a readable, named call. That makes the behaviour of ThemeMode.SYSTEM hard to follow and to check. The dark-mode lookup should use a clearly named, recognisable API.

In AppTheme, dark is true when mode is ThemeMode.DARK, or when mode is ThemeMode.SYSTEM and O2.X4.a(p) returns true. It then provides either darkColors or lightColors through AppTheme.LocalAppColors. The opaque name X4.a says nothing about what it returns. Reading the call site, it is probably the system dark-theme query. I am replacing it with DarkThemeKt.isSystemInDarkTheme from androidx.compose.foundation and passing the same composer. The condition logic stays exactly as it is, so DARK still forces dark, and LIGHT still falls through to light.

The update dialog reads the default theme through the same helper, so it needs the same swap. That file also calls h0.V_2.g where ButtonKt.TextButton belongs, and that should be renamed too. A test should pin down that SYSTEM follows the system setting both ways, that DARK ignores it, and that LIGHT ignores it.